Logging across the app goes through several different Logger classes, which sit in different packages and use different method names. PicassoDownloader still logs its TLS-setup and trust-manager failures through the SDK's own util logger. The codebase should use one shared logging facade, so log output is consistent and the old loggers can be retired.

PicassoDownloader imports Logger from app.mobile.sdk.util.log and calls Logger.d in two catch blocks. One covers the failure to force TLS 1.2 on the OkHttp client builder, tagged "OkHttpTLSCompat". The other covers NoSuchAlgorithmException or KeyStoreException while getting the default X509TrustManager; in that case the method still returns null. The other screens are moving to Logger2 in app.shared.core.common.logging, so this file should follow. Otherwise it keeps a dependency on a logger the team wants to drop.

The swap is direct: Logger.d becomes Logger2.debug with the same tag, message and throwable, so the level stays debug and control flow does not change. I need to check that Logger2.debug has an overload that takes a Throwable. The remaining users of the old SDK logger probably need the same migration before it can be deleted. A test only needs to confirm that the fallbacks still behave as before, for example that the trust-manager lookup returns null on failure.